The fragments that draw the unit-circle definitions (sine, tangent, secant, the triangle-area screen and others) rely on two inherited fields with one-letter names: one holds the analytics tracker, the other holds the HTML markup being built for each label. Names like `t` and `s` make these long `onCreateView` methods hard to read and review, and the class comments have to explain what the letters mean. Give both fields descriptive names in the base fragment and in every screen that uses them. What each screen displays and the analytics hits it sends must stay exactly the same.

Right now `FragmentSin.onCreateView` calls `t.setScreenName("Sin")` and then `t.send(...)` with an `AppViewBuilder` hit, inflates `function_sin`, and fills several `TextView`s. Each label is built in the inherited field `s`. For the longer explanation under `textView1`, `s` is first assigned the "iff hypotenuse" fragment and then grown with `+=` through the radius condition, a `<br>`, and the sine formula, before `Html.fromHtml(s)` renders it. The class comment lists `t`, `res`, the color fields, `title` and `s` as things `CustomFragment` sets up before `onCreateView` runs.

Nothing is broken at runtime. The problem is readability. `t` and `s` tell a reader nothing. In a method this long, with dozens of `s+=` lines, it is easy to lose track of whether `s` is a local, a field, or something the base class reads later. `FragmentTg`, `FragmentSec` and `FragmentSTriangle` follow the same pattern, and the remaining fragments probably do too.

I'm renaming the tracker field to `tracker` and the markup buffer to `html`. The declarations live in `CustomFragment`, so that class changes, and so does every subclass that touches either field, because the old names stop compiling. The code does suggest another route: `html` could become a local `String` in each `onCreateView`, since every label starts with a plain assignment before any appending. I'm not doing that here. It would turn a mechanical rename into a structural change across many files. I also still need to check whether anything in `CustomFragment` or elsewhere reads the field after `onCreateView` returns. `title`, for instance, is clearly meant to be read outside this method. Keeping `html` a field makes this a pure rename with no change in behavior.

There are a few points to watch. The new field `html` sits right next to calls to `android.text.Html.fromHtml`. Java is case-sensitive, so the field and the class resolve separately, but I'll read each call site to make sure none ends up as `html.fromHtml` or `Html.fromHtml(s)` by accident. The comments also need updating. The class Javadoc names the fields, and the comment before the `textView1` block says "The field s is overwritten here rather than appended". Both should use the new names so they don't describe fields that no longer exist. Also, the first assignment in each block must stay `=` and not `+=`. Otherwise earlier label text would leak into the next label, which is exactly what that comment warns about.

Besides `CustomFragment` and the four fragments above, any other subclass that uses `t` or `s` needs the same treatment. A project-wide search for bare uses of those identifiers in the fragment package is the surest way to find them. Since `t` and `s` are common local names, I have to tell real uses of the field apart from unrelated locals or parameters that happen to share the name.

For verification, a clean compile is most of the evidence, since any missed reference fails the build. Beyond that, a useful test would check that the view hit for this screen still reports the screen name "Sin", set before the send. It would also check that the text in `tV11`, `side2`, `tV` and `textView1` matches what it was before. That means the same colors, the `y` with subscript `B` wrapped in `small`, and the line break between the unit-radius condition and the sine formula. Running the same checks on the tangent and secant screens would confirm the rename changed nothing visible.